Expiry times given in milliseconds to the Tair-backed cache are sometimes converted to the wrong number of seconds. For large values the stored expiry is garbage, possibly negative. Long millisecond durations should reliably become the matching whole-second count so entries live as long as asked.

In the TairCache constructor and in put with an explicit expire, the millisecond value is a long, and the code casts it to int before dividing by 1000, because the cast binds tighter than the division. Any duration above Integer.MAX_VALUE milliseconds, roughly 24.8 days, overflows during the narrowing cast. It wraps to an unrelated or negative number before the division runs, so tair gets a bogus expiry. The comment above the constructor says 60000 should become 60 and that anything under 1000 becomes 0, which is the intended conversion.

The fix is to parenthesize so the long is divided first and then cast. The quotient then fits in an int for any realistic duration. I could use Math.toIntExact or clamp the value, but once divided, only absurd durations overflow, and the minimal change keeps current semantics. Small values behave as before: under 1000 still yields 0. Tests should cover 60000 giving 60 and a duration such as 30 days giving the correct positive seconds in both places.